This class and several others call project-local helper types for Kotlin standard-library behaviour: EmptyMap2, HashCapacity, CollectionUtils2 and DefaultConstructorMarker5. They should use the real Kotlin stdlib entry points instead. The duplicates are hard to recognise, and they make it unclear which library behaviour is being relied on. What callers see must not change. Empty and failed lookups still return an empty map, and the capacity sizing stays the same.

Today computeAttributes returns EmptyMap2.INSTANCE in two places: when the provider yields null, and when the computed result is a ResultFailure. When it builds the map from grouped entries, it sizes it with HashCapacity.mapCapacity applied to CollectionUtils2.collectionSizeOrDefault with a default of 10, then raises anything below 16 to 16. The Holder constructor takes a DefaultConstructorMarker5. The same kind of project-local helpers also show up in other classes, where DeviceUtils and the suspend lambdas use them too. So I'm replacing them everywhere with the Kotlin standard-library equivalents: MapsKt.emptyMap, MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault and kotlin.jvm.internal.DefaultConstructorMarker. I'm not adding another wrapper, because that would just recreate the same hidden duplication.

The edge cases matter. emptyMap() gives an immutable empty map, just like EmptyMap2.INSTANCE probably does. Any caller that tries to mutate the result would already fail, but that still needs checking. The explicit floor of 16 stays in place, but it only raises values below 16, so it would not hide a difference between the two mapCapacity functions above 16. Holder's constructor signature changes type. Every site that builds a Holder has to pass the stdlib marker, which is probably null anyway, and those sites need a look. Tests should cover three cases: a null provider gives an empty map, a failure gives an empty map, and normal input still produces the joined "segments."-prefixed entries.